The item binding implementations in the paipan module resolve their variable ids through a separate holder class, app.binding.BindingVariables2. That holder can drift from the project's data-binding BR ids. The bindings should use the canonical BR ids so that setVariable and property-change notifications agree with the rest of the app.

Right now ItemLiuyao2BindingImpl checks BindingVariables2.m in setVariable before it casts to Item and calls setM. The setter marks dirty flag 0x1 under the lock, then calls notifyPropertyChanged(BindingVariables2.m) and requests a rebind. Callers such as adapters probably pass ids from com.belmera.muningge.BR. If the two holders give m a different integer, setVariable returns false, the Item is silently dropped, and observers get an id they don't expect.

I'm switching the import to com.belmera.muningge.BR and using BR.m in both the comparison and the notification, so the accepted id and the notified id cannot drift apart. Keeping a parallel constants class in sync would be more fragile. The same swap applies to the sibling bindings, which use item or luck. Whether anything still references BindingVariables2 after that needs a check. A test should confirm that setVariable(BR.m, item) returns true and binds, and that an unrelated id still returns false.